Nothing currently checks that a content list requested for a type, such as "sticker", reaches the listener registered for that type. That delivery path is what screens depend on to show available sets. A test should confirm that a listener registered for stickers gets a list that includes the free cats set.

The vendor test class already exercises individual item rules, such as the limited-free set being withheld without the purchase server. It does not cover the basic flow where a caller registers a listener for a type with registerVendorListner and then asks for that type's list through getList. If the vendor stopped routing results to listeners keyed by type, or packed the items under a different bundle key, the current tests would probably still pass. I want a plain end-to-end check of that routing.

I'll reuse the existing helpers: vendorCallback() for the listener, waitFor("list") to block until the list callback arrives, and ids() to pull identifiers out of the items. The test registers for "sticker", calls getList("sticker", null, true), reads the ContentDataItem list from the Bundle under "KEY_ITEMS_DATA", and asserts that "st_free_cats" is in it. Checking for one known free set keeps the test stable if other entries change. No production code needs to change for this.